In the cheetah tick procedure, the lambda that sorts nearby entities by distance uses an unclear parameter name, `_n`. Generated procedures should use consistent, descriptive lambda and pattern-variable names so they read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now CheetahtTicksProcedure gathers every Entity within a box inflated by 3 around the center point. It sorts them by squared distance to `_center` with a comparator lambda whose parameter is called `_n`, then loops over the result. The short name tells a reader nothing, and it does not match the naming style used elsewhere. In TamedHerbiwhoreProcedure, for example, the pattern variable is being renamed from `_plrCldCheck1` to `_tamIsTamed`, which says what it holds. So I'm renaming `_n` to `_entcnd`, which reads as an entity candidate.

This is a rename only. The lambda parameter is local to the comparator, so it can't clash with `entityiterator`, `_livEnt` or `_center`. The sort order, the radius and the filtering stay the same. I don't need a new test. The existing behaviour, where nearby entities are handled from nearest to farthest, should still hold and the file should compile cleanly.